Unfollowing a brand or magazine in the follow list can remove the wrong row. If the list changes between tapping unfollow and the server's reply, for example after another unfollow finishes first, a different entry disappears. The row that was actually unfollowed should be removed.

Right now UnfollowTask keeps only the itemIndex from the moment the row was bound. When the server answers with code 1, it calls remove(this.itemIndex) on the adapter's item list. That index is only right if the list has not shifted since. With two unfollows in flight, the first removal moves every later entry up one. The second task then drops its neighbour, or goes past the end of the list.

My fix is to grab the list element itself in the constructor, using followFragment.adapter.getItems().get(itemIndex), and remove that object when the call succeeds. Object removal does an equality lookup, so it does not care about shifts. If the item is already gone, remove should just return false rather than throw. I still need to check what equals does on the item type, because value equality could hit a duplicate entry. Capturing the item in the constructor assumes the index is valid at that moment. A test should run two overlapping unfollows and confirm both intended items are removed and nothing else.